The extra boolean on the trueWindDirection and trueWindAngle callbacks is named "calculated" in the listener interface but "corrected" or "calculated" in its implementations, and none of these names say what the flag means. Name it consistently and accurately so implementers read it correctly.

Today NavListener documents and declares the second argument of trueWindDirection and trueWindAngle as calculated. WindDataFrag calls the same argument corrected, and TripDialog calls it calculated. Neither implementation reads the flag. Java overriding ignores parameter names, so the mismatch compiles, but it hides what the flag means. The flag probably marks a manually entered value. I want every declaration and the interface javadoc to call it manual. That is a rename only: signatures, types and runtime behaviour stay the same.

The risk is meaning, not compilation. Before I settle on manual, I still need to check the code that calls these two callbacks. If a caller passes true for a computed value, the new name would state the opposite of the truth. There may also be other NavListener implementations that need the same rename. In TripDialog's getView, group is really the grid position and pub is really the cell text view, so I rename those to position and cell while I'm there. Nothing behavioural changes, so a clean build is the main check, plus a read of each call site against the new name.